The history screen goes blank when the pictures folder is missing or can't be read, even if saved videos exist. It should still list the videos. A subfolder inside a media folder also throws off refresh: it isn't a row, but it still counts as a file when deciding whether to reload and how many rows were added. A new file should appear at the top on resume regardless.

Today `loadFiles` starts `newFileList` as null and only builds it when `getPicArray` is non-null. When the pictures folder can't be listed, the list stays null. Videos are then not added, and `newFileList.toArray` throws a NullPointerException. The surrounding catch only logs it, so `items` keeps whatever it had. If I start from an empty `ArrayList`, a missing pictures folder simply contributes nothing and the videos still come through. That is the behaviour the task asks for; the old comment described the opposite. I should check that the else branches only log and don't depend on the list being null.

The second problem is directories. `pathsFiles` includes subfolders, and its length is compared against the row count to decide whether to reload. The rebuild loop skips directories, so the row count can sit below `pathsFiles.length`, and that probably skews both the reload decision and the count of inserted rows. Skipping directories in each place that counts would be fragile. Filtering them out with `removeIf(File::isDirectory)` right after the list is assembled, before `toArray`, makes every later count agree with what actually becomes a row. The `isDirectory` check inside the loop becomes redundant but harmless. Tests should pin two cases. With the pictures folder deleted and one video saved, the video must show as the first row. With a subfolder in pictures, a file saved after opening must appear at the top once the screen is paused and resumed.